Several order screens (order status, order history, and order history details) each turn an order's items back into restaurant menu items separately. The copies have already drifted: the history details screen leaves out the item id and restaurant id. Every screen should build these items the same, complete way, so rebuilt menus behave consistently.

Right now `getRestaurantFromOrder` in this fragment loops over `order.getOrderItems()`. It builds a `RestaurentMenuItem` by hand, copying count, name, id and cost, setting the restaurant id from `order.getResId()` and marking the status `Constants.itemAvilable`. The order history fragment repeats the same block. The details fragment copies only name, count, cost and status. I'm moving the conversion onto `OrderItem` itself, since it owns every field except the restaurant id. I pass that id in as a parameter, because an item doesn't know its restaurant. A shared helper in some UI class would work too, but then the mapping would sit away from the data it reads.

Once this fragment calls the new method, its `Constants` import becomes unused and goes. The history fragment gets the same treatment. The details fragment has to fetch the `Order` before its loop so it can pass `getResId()`. It still needs `Constants` for its status checks. A test should confirm that the conversion carries over count, name, id, cost and the given restaurant id, and that it sets the available status.